The web view clients and listeners in app.webdialog2 accept only a TripDetailsFragment. That ties the shared web-content plumbing (popups, link handling, page-finished hooks, share button) to a single screen. Other fragments that show web content need to reuse these helpers without copying them.

Right now PopupWebChromeClient keeps a TripDetailsFragment and uses it in onCreateWindow. It builds a new WebView from fragment.getContext() and gives it an ExternalLinkWebViewClient made from the same fragment. BaseWebViewClient, ContentWebViewClient, ExternalLinkWebViewClient and WebViewButtonListener likewise type their dialog fields and constructors as TripDetailsFragment. These helpers only call general members: getContext, getArguments, shareText, exitContent and shouldOverrideUrl. So the concrete trip type is more than they need.

I'll point all of them at the general webcontent.WebContentFragment and keep the behaviour unchanged. Creating a separate interface is the other option, but these classes also pass the object to GuideUtilsKt.isFragmentUnavailable and read fragment state. Retyping to the fragment base class keeps those calls working. The helpers have to move together, because the popup client passes its fragment into ExternalLinkWebViewClient and the constructor types must agree. I still need to confirm that WebContentFragment provides every member the helpers use. I also need to check that TripDetailsFragment extends it, or is replaced by it, so its existing callers still compile. A test should show that a popup window opened from a non-trip fragment routes through the external link client.